The canvas class no longer lines up with the rest of the game. Several of its public methods have names that don't say what they do; a call named after playing a sound, for example, actually sends message 5 to show a level. Other classes are moving to a consistent vocabulary and already call the canvas by names it doesn't yet have. The canvas also still reads resource tables, board fields and menu methods under names those classes no longer use. The project should build again with consistent names, and gameplay should stay exactly the same.

Right now the canvas talks to GameResources, ResourceLoader, GameScreen and MenuController through member names those classes are dropping. It reads GameResources.languages for the default languageId and for getIndexTable. It builds the ResourceLoader from resourceData and resourceNames and reads text tables through loader.texts. On the board it uses layers, mode, leftButton, rightButton, update, levelBounds and pendingState. On the new MenuController it calls showDialog. Each of these now has a clearer name in its own class: SEQUENCE, RESOURCE_TABLE, RESOURCE_PATHS, resources, panels, activePanelIndex, leftArrow, rightArrow, layoutSprites, gridSizes, currentState and setFlags. I need to follow each of them.

The other direction matters just as much. Callers already use names on the canvas that it doesn't define yet. Action calls showLevel(157), GameScreen calls showLevel(152) and finishLevel, and MenuController uses getString and getTitle. The canvas's own playSound(n) only forwards to processMessage2(5, n), and the case that runs after a win message already calls it with 151. So I'm renaming it to showLevel and updating that internal call. The rest follows the same pattern. setOption becomes setSoundEnabled, runBoardAction becomes showLoading, quit becomes skipLevel, cycleSoundMode becomes startUpdate, changeLanguage becomes startScreen, unlockAll becomes resetCount, resetStats becomes resetAllData, and the static cycleVolume becomes adjustScroll. The comment in the stats text that mentions resetStats has to name resetAllData too.

I could keep the old names as thin forwarding wrappers so both spellings work. I'd rather not. That leaves two words for each operation and hides which one is meant, and the whole point is one vocabulary. A clean rename also makes the compiler point at every caller I miss. I'm also not going to touch any bodies. Every renamed method still sends the same message with the same argument: processMessage2(10, 0) for sound on, dispatchMessage 12, 13 and 14, processMessage2(2, 0), processMessage2(5, n). resetCount still copies maxCount into levelCount. adjustScroll keeps its static modifier and its step-by-20 logic, so static call sites only change the name.

A few spots need care. The board field that state 15 sets to 8 before runState(0, 0) is now currentState. I should confirm in GameScreen that this is the same field the old pendingState was, and not a different one that happens to share a slot. loadLevel's result is now stored as gridSizes, and Action already indexes gridSizes[level][0] as a row width, so the shape has to stay a per-level array whose first entry is the width. In the message-0 path, the left or right arrow still shows depending on whether activePanelIndex equals 2, exactly as mode did. getIndexTable and the initial languageId both read the same array, so they stay consistent with each other.

Beyond this class, anything else that calls the old canvas names has to move too. That includes menus and input handlers that may call setOption, quit, changeLanguage, unlockAll, resetStats or cycleVolume. I'll search the project for each old name before I consider this done. I also need to check that the getText and getString overloads MenuController relies on actually exist on the canvas.

Testing is mostly a matter of the build succeeding plus checks that behaviour hasn't drifted. A test should confirm that showLevel(n) still queues message 5 with n. It should check that adjustScroll still steps 40 to 60 and wraps 100 to 20, and that resetAllData still zeroes levelCount. It should also check that the default languageId is still the first entry of the table getIndexTable returns. Then a short play-through, winning a level and seeing the arrows and menu button come back, would catch a mismatched board field.